When the GoodBuy savings card screen is opened from the side menu before the medicine cabinet has been visited, the card is incomplete: the member's card id is missing and the add-to-wallet button does nothing, because no participant has been loaded yet. It only works if the user happened to go through the medicine cabinet first. The screen should load the participant itself whenever none is available yet, showing progress while it loads and reporting any failure. It should then display the card id and enable the wallet button, so the card works regardless of how the user reached it.

Right now, onViewCreated reads cabinetViewModel.participant and, only when it is non-null, attaches a ClickRouter with action 14 to add_to_wallet_button. Nothing else happens when it is null. The participant is evidently filled in by the medicine cabinet flow, so arriving from the menu first leaves the button inert and the card id blank. The participant is also needed for rxCardId, so the card id text should be written from the same place that wires the wallet button.

I'll move both jobs into one helper that takes the view and a DrugParticipant. It writes card_id using the goodbuy_card_member_id string, falling back to an empty id when rxCardId is null, and attaches the wallet click. If the participant is already loaded, I call it right away. If not, I observe cabinetViewModel.drugsLoader with viewLifecycleOwner, using the base activity's showSpinner, hideSpinner and showApiError. On success I store the result back into cabinetViewModel.participant, so the medicine cabinet and later visits reuse it, and then show the card. I start the load with loadInScopeWithUser on the view model's viewModelScope, asking participantProvider.updateParticipant with a fresh DrugParticipant.

I'm reusing the cabinet's own loader rather than adding a separate request in this fragment. That keeps one source of truth for the participant and the same spinner and error behaviour the cabinet probably already has. Scoping the load to the view model means it survives a view rebuild, while observing through the view lifecycle avoids touching a dead view. One thing still needs a look: whether drugsLoader re-delivers a cached value on a later observe.

A Robolectric test should open the savings card from the side menu on a fresh start, using the new CareNav helper. It should assert that the card id text appears and that the wallet button responds. A second test should cover the already-loaded path.